When an item title template contains a literal percent sign, for example "Episode %1 of 10 (100%)", generating numbered titles goes wrong. The percent sign is read as a format directive and is not kept as plain text. Literal text around the number placeholders should come out exactly as written.

This method walks itemTitleTemplate with a regex matcher. Each placeholder becomes a format specifier whose zero padding follows the digit count of the lower bound. The literal text between matches, and any text after the last match, is copied into formatSB untouched. The resulting string is then used as a format string. So any '%' in the user's literal text is read as the start of a conversion. Depending on the next character it probably throws or produces the wrong output.

The least invasive fix is to escape '%' as "%%" in both places where literal text is appended. I considered building the title without a format string, but that would mean reworking how the padded number specifiers are assembled, which is more change than this needs. The placeholders themselves stay as real specifiers. A test should cover a percent before, between and after placeholders, including one directly after a specifier.